The follow-layout binding classes compare raw integers such as 117, 42, 45, 91 and 90 in setVariable, notifyPropertyChanged and onChangeViewModel. Those numbers are the positions of names in the project's generated binding-resource ID table. When a bindable property is added, removed or renamed, the numbers shift and these bindings silently react to the wrong property or ignore the right one. Comments that repeat the numbers go stale the same way. The bindings should identify each variable and property by its name, so they stay correct when the ID table is regenerated.

Today setVariable in CreatorBFollowLayoutBindingImpl accepts only variable id 117 and casts the value to FollowLayoutViewModel. setViewModel marks dirty bit 0x1 and announces property 117. onChangeViewModel maps field id 0 to 0x1, then 42, 45, 91 and 90 to 0x2, 0x4, 0x8 and 0x10, and returns false for anything else. executeBindings uses those bits to decide which values to read. Its comment uses "id 91" as the example for the banner path, and another comment lists the literal id-to-bit mapping. The sibling bindings for creator A, C and the lockup have the same pattern with their own sets of numbers.

The fault is that these literals copy whatever the generated ID table held at one point. That table assigns ids by name, so any change to the set of bindable names can renumber everything. The hardcoded comparisons would then be wrong, and nothing would flag it. The fix is to import tv.caffeine.app.BR and compare against its named fields: BR.viewModel, BR._all, BR.followButtonWithCircleDrawable, BR.followingCreatorB, BR.shouldShowFollowingBanner and BR.shouldShowFollowIndicator. I could leave the numbers in place and lean on the explanatory comments. That is the same trap, because the comments go stale together with the numbers. The dirty-bit constants are a different matter. They are local to this class and describe the order of its checks, so 0x1 through 0x10 and the 0x3f/0x21/0x29 masks stay exactly as they are. The comment about bit order keeps its point but drops the number list, and the executeBindings example names the banner property instead of 91.

The order of the if/else chain and the bits assigned do not change. Unknown field ids still return false, and _all still maps to 0x1, the same bit as replacing the model. BR.viewModel has to resolve to the same variable the layout declares. I should check that each name exists in the BR class, particularly followingCreatorB, which only this binding uses.

The same replacement is needed in the creator A, creator C and lockup bindings, and probably in the other generated-style bindings in the project that compare raw ids. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true, and confirm that an unrelated id returns false. It should fire property changes such as BR.shouldShowFollowingBanner and check that only the banner view updates after pending bindings run. It should also check that BR._all refreshes every bound view.